The timed wrapper in RewardedTokenAwardAnimation_ViewBinding that stands for butterknife's Object[]-to-Object[] array helper calls a view-lookup utility instead of the helper it measures. It should return the array with nulls filtered out, so bound view lists come back correctly.

The wrapper in RewardedTokenAwardAnimation_ViewBinding first has an early path that returns an empty Object[] from DexBridge. Otherwise it starts a StartTimeStats measurement under the descriptor Lbutterknife/internal/Utils;->a([Ljava/lang/Object;)[Ljava/lang/Object;, calls Utils.findRequiredView(objects), stops the measurement and returns the result. The descriptor names a helper that takes and returns an Object[]. findRequiredView is the butterknife lookup for a single view by id, so the call does not match what is being timed. It probably fails to build, or misbehaves if some overload accepts it. The array helper that fits the descriptor is Utils.arrayFilteringNull, so I call that and keep the measure calls and the descriptor string as they are.

The same wrong call is in OriginalTokenAwardAnimation_ViewBinding and BaseStarkyBackGround_ViewBinding, so I fix those too. The other wrappers still need a look for the same mistake. A test should pass an array that contains nulls and check two things: the returned array keeps the non-null entries in their original order, and exactly one startMeasure/stopMeasure pair is recorded under the same descriptor.